The in-app web page has three faults. After a rotation or any other recreation it may not come back with the same URL and toolbar title. Pages that ask to handle the back button themselves also get their back handler called for every key, such as volume up. And the full-screen "数据加载失败了~" error view replaces the whole page when only an image or other sub-resource fails to load. The page should survive recreation with its URL and config, pass non-back keys through, and show the error view only when the page itself fails. Tests should pin these behaviours down for both web activities.

I'm working in the test class for QfqWebViewActivity. It currently opens the page through the static startActivity launcher, takes the started intent and returns an activity that is already set up. There is one load-error test. It fires onReceivedError with a request whose isForMainFrame always returns true and checks that the net error view appears and that its reload button works. Nothing covers recreation or keys other than back, and the request helper cannot express a sub-resource failure at all.

On the activity side, onKeyDown checks pageConfig.getButtonInfo().isHasInterceptBackBtn() without looking at the key code. Any key that reaches that branch therefore loads "javascript:onBack()" and is consumed, so volume up ends up in the page's back handler. onReceivedError calls showNetError on any API M or later error, so a failed logo takes over the screen. The activity also does not write the page config or fromUrl into its saved state. A recreated instance probably depends on whatever its init path reads, and I still need to check that path against savedInstanceState. I plan to store both under the same "ext_webView_pageconfig" and "ext_webView_from_url" keys the intent uses. I will fold the key code into the intercept condition and filter errors on request.isForMainFrame(). The X5 activity gets the matching save-state and main-frame changes.

For tests, I split the existing open() into a launch() that returns the ActivityController, and keep open() as launch().get(). That lets a test call recreate() on the controller. Building a second harness for recreation would be redundant, and reusing the real launcher path means the recreated activity starts from the same intent a user's would. The recreation test checks three things. The page is not finishing. The shadow WebView's last loaded URL is PAGE again. The title view still reads "福利", which tells me the config came through and not only the URL.

For keys, I build the activity from a raw intent that carries the URL and a page config JSON with buttonInfo.hasInterceptBackBtn set to true. That is the only way to reach the intercept branch, because the builder-launched page does not set it. The test sends KEYCODE_VOLUME_UP first and expects onKeyDown to return false with the last loaded URL still PAGE, so nothing was injected. Then it sends KEYCODE_BACK and expects true, with "javascript:onBack()" as the last loaded URL. The order matters: if back came first, the volume check would be reading a URL back's handling had already replaced.

For errors, the request helper takes a mainFrame flag and returns it from isForMainFrame. The X5 test calls this helper statically, so its call sites have to move to the new signature too. The renamed test first reports a failure for PAGE + "/logo.png" with mainFrame false and asserts that the net error view is still GONE. It then reports a main-frame failure for PAGE and keeps the existing checks on visibility, title text and the reload click. That pins both sides of the new condition in one test.

The same recreation and main-frame tests go into the X5 test class, which gets its own launch() split. Its onKeyDown still needs a look, so I'm not adding a key test there yet. I also need to import assertFalse, KeyEvent and ActivityController.